The execution section of the transfer form validates the wrong data. The period, first-date and last-date checks read the model's plain fields, while the pickers write their parsed choices into separate fields that stay empty until something is picked. So checks can pass or fail on stale values. Validation should judge what the user actually picked, treat nothing picked as null, and clear the last-date error as soon as that date is edited.

Right now initFields wires PeriodValidator to model.ausfuehrungsperiode, ObservableDateValidation to model.ausfuehrungsdatum, and ExecutionDateValidator to model.ausfuehrungsdatumLetztmals and model.ausfuehrungsdatum. The fragment's picker callbacks, though, write into ausfuehrungsperiodeTransformed and ausfuehrungsdatumTransformed, and the view model documents the Transformed fields as the parsed values. The validators therefore look at something other than what the pickers report. I'll point all three validators at the Transformed fields instead. I won't have the fragment copy values back into the plain fields, because that would keep two sources of truth.

The Transformed fields stay null until a picker reports a selection, so their element types become nullable in the view model. ExecutionDateValidator already takes executionDate as ObservableField<CalendarDate?>, but its period parameter is a non-null BaseDate field. That parameter has to become ObservableField<BaseDate?> so the nullable last-date field fits. The validator's logic then needs a look to make sure a null last date is handled together with the unlimited flag. The change listener in ExecutionDateValidator calls observableError.set(null). What that name refers to is unclear, and it does not match the observableValidationError constructor parameter, which is the error this validator reports. I'll clear observableValidationError there. Tests should check that a first date of today is rejected while tomorrow passes, since the lower bound is today.plusDays(1). They should also check that nothing picked behaves sensibly for each validator, and that editing the last date clears its shown error until isValid runs again.